In the search dialog, when the filter section is switched off, or the jenis surat field is cleared with its clear button, the pending filter value stays set. A hidden or cleared choice can then still shape the next search. Both actions should discard that value so the results match what the user sees.

When the filter toggle is unchecked, the handler hides view_filter, clears the form text, hides the clear buttons, and nulls skpdFilter, startDate and endDate. It never touches pendingFilter, so a value picked earlier is still there when the search runs. The same gap exists in the click handler for btnClearJenisSurat. It empties inputJenisSurat and hides the button, but leaves target.pendingFilter alone. I want to reset pendingFilter to null in both places, beside the fields that are already cleared. I'll also update the comment to list pendingFilter with the other values that get nulled. suratType and statusFilter stay untouched on purpose, as the comment says.

I need to check how pendingFilter is read when the query is built. If that code treats null as "no filter", nulling it is enough and nothing further has to change. A test should choose a pending filter, then turn the filter off, and assert that the search is sent without it. A second test should do the same using the jenis surat clear button.